The recording-mode bottom sheet in the training recording wait screen is hard to maintain. Its body calls the Compose runtime and UI through short, opaque names such as `composer.p`, `composer.L`, `Updater.c`, `TextKt.b` and `SpacerKt.a`, so nobody can tell what each step does without cross-checking the library. I want the sheet rewritten to use the actual, readable Compose API names wherever they are known, with unchanged behaviour: same layout, the same remembered click handlers, the same group keys and the same tracing. Reviewers should be able to read it as ordinary Compose code.

The `content` function hand-builds the sheet as a column. It has a title, two selectable options, a row holding a label and a switch, and a button at the bottom. It does the composer bookkeeping directly. It checks the skip flags, opens trace events, creates or reuses layout nodes, writes the measure policy, the composition locals, the composite key hash and the modifier through an updater, and wraps each remembered click handler in a replaceable group. The structure is sound, and the comments already explain the intent in real terms such as matched trace start and end, reusing the node on recomposition, and the key hash written only on insert or change. The calls themselves are single letters, though, so the comments and the code do not visibly agree.

The fix is to map each call to the Compose name it corresponds to, keeping argument lists exactly as they are. On the composer that means `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance` and `changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `applier` and `currentCompositionLocalMap`. The sentinel becomes `Composer.Empty`, and the tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node plumbing moves to `ComposeUiNode.Companion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `Updater.set`. The UI side gets `fillMaxWidth`, `height`, `width`, `padding`, `background`, `Spacer`, `Text`, `Switch`, `columnMeasurePolicy`, `rowMeasurePolicy`, `align`, `getColors` and `rememberComposableLambda`. The coroutine launch in `hideSheetAndLaunch` becomes `BuildersKt.launch`.

I am not rewriting this into idiomatic `Column { }`/`remember { }` form, even though the code clearly suggests that shape. That would change the generated group structure and key numbers, and the comments insist those keys stay unique and stable. A pure rename keeps the slot layout identical, so recomposition behaviour cannot shift. For the same reason I leave calls alone wherever I am not confident of the mapping: `arrangement.h()`/`g()`, `alignment.k()`, `l()` and `j()`, the colour accessors `n()` and `j()`, `ComposedModifierKt.e`, `WindowInsetsPadding_androidKt.b`, `TextAlign.Companion.a()` and `ButtonKt.a`. A wrong guess there would either fail to compile or quietly pick a different alignment. The ones I do rename with named alignments are `alignment.i()` to `CenterVertically` for the label and `alignment.g()` to `CenterHorizontally` for the button. Both match what the existing comments say about centring.

A few spots need care. `Updater.a(composer)` becomes a call to the `Updater(composer)` constructor. The `columnUpdater`/`rowUpdater` calls `w`, `L`, `F` and `g` map to `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`, and the comparison against the key hash must stay as it is. `RowScopeInstance.a.b` collapses to `RowScopeInstance.align`. `MaterialTheme.a` and `.b` become the object itself and its `$stable` value, which is passed to `getColors`. The button's combined change check keeps its `or` of scope, sheet state and fragment. Only the middle check uses plain `changed`, because the sheet state is compared by value, not by instance.

Nothing else should need to change, since only this body and the launch call in `hideSheetAndLaunch` are touched. I still need to check that the import set resolves every new name, and that types like `Updater` and `ColumnScopeInstance` are reachable as written.

For verification, the file has to compile first. Beyond that, a Compose UI test should open the sheet and assert what users see. The title, both options, the label and the switch, and the 100 by 41 dp button should all be present. Tapping each option should flip the offline selection. Toggling the switch should update the ask-record-mode state. The button should hide the sheet and run its action. A recomposition with the same fragment should also keep the same handlers, which confirms the remembered-value groups still behave.